Across the profile screens, the field that holds how long a user has had diabetes is named `acneNum`. This screen uses it, and so do the other settings screen and the registration screen. The name has nothing to do with what the value means. Anyone reading the code that loads, edits, saves and caches the diabetes duration gets misled by it. I'd like the field given a name that says it holds the diabetes duration. What users see, what goes to the server under "diabetesduration", and what gets stored in the cached account must stay exactly as they are now.

In this activity, `acneNum` is a private String that only ever carries the diabetes duration code. The load path reads "diabetesduration" from `userInfoOj` and skips it when it is the string "null". It maps "-3" to 3个月, "-6" to 半年, and anything else to the value followed by 年. The picker callback writes the same codes back into the field. The save path puts it under the "diabetesduration" parameter. The finishing path calls `setDiabetesduration` on the cached login response before `ShareManager.setAccount`. So the field is a duration code, and the name `acneNum` doesn't describe it. That's the whole problem.

I'm renaming it to `durationNum`. That keeps the `…Num` pattern already used by `heightNum` and `weightNum`, which sit next to it in the request parameters. A more descriptive name like diabetesDuration would break that pattern. Moving the three-way code-to-label mapping into a shared helper is tempting, because the same branches appear in this activity and in the other two. I'm keeping this to a pure rename anyway, so that it changes no behaviour and is easy to review. The helper can come later.

The field is private, so every use is inside this class: the declaration, the load block, the save params, the picker callback, and the cache write. All of them have to change together or the class won't compile. The settings activity and the registration activity declare their own `acneNum` fields, so I'm renaming those in the same pass to keep the name consistent. That includes the comment in the settings activity that mentions the field. String keys, label text and the "-3"/"-6" codes stay exactly as they are. There's no behaviour to test beyond a clean build. A quick check that a 半年 selection still saves "-6" and reloads as 半年 would confirm nothing shifted.